The explanatory comments on the serializer of ConnectRenameResponseDto read awkwardly. They quote call expressions verbatim, with receiver names and arguments, such as dec.decodeElementIndex and dec.endStructure(desc), and they use shouldEncodeElementDefault as though it were a plain-language condition. The comments should say the same things in readable prose so the reading and writing rules are easy to follow. Behaviour must not change.

In this class, deserialize loops over element indexes until decodeElementIndex returns -1. It calls endStructure once and then builds the object from the seen-bits mask. serialize writes each property when the encoder asks for defaults, or otherwise only when the value differs from the constructor default (false, "", "", 0, null). The comments describe this correctly, but they tie the explanation to the local names dec and desc and repeat shouldEncodeElementDefault where a short phrase would do. The file header has the same problem. I want to reword these three spots only, keeping every fact: the -1 end marker, the single endStructure call before building, the list of defaults, and the round trip through an empty structure. The code itself stays as it is.

I am not stripping API names everywhere. Where a method name is the clearest way to say something, I keep it, as some of the other DTO comments that change alongside this one do. The point is prose that reads well, not a rule against identifiers. Since only comments change, nothing new needs testing. Any existing round-trip serialization tests for this DTO should still pass unchanged, and I should check that it compiles.